The main screen after sign-in sets up its tab bar and pager, but no page is ever registered, so users land on an empty screen with no tabs. The free lottery page, titled 免费抽奖, should show there as a tab so users can reach it straight away.

Right now MainActivity finds main_tab and main_vp, builds a FragmentTabHelper over the pager, and calls setupWithViewPager. No tab is ever added, so the pager has no pages and the tab layout has nothing to mirror. The fix is to register LotteryFragment with the helper, titled 免费抽奖 through the existing tab(...) helper. The order matters: the tab has to be added before setupWithViewPager, because that call builds the tabs from the pager's current pages. I keep using FragmentTabHelper rather than adding tabs by hand through the tab layout. The reason is that the helper's package is moving to base.pager, and MyLotteryActivity is being moved onto the same class and onto XTabLayout's readable API.

I still need to check that LotteryFragment exists under ui.fragment and can be built by class with no arguments. I also need to check that tab(...) returns what addTab expects. A test should confirm that the main screen shows one tab labelled 免费抽奖 and that its page is a LotteryFragment.